The view-binding classes in the home module's databinding package refer to resources through R$id and R$layout and look up child views through a method called just ViewBindings.a. These names are unclear and differ from how the rest of the app reaches resources and the view-binding library. That makes the bindings hard to read and review, and it ties them to names the normal toolchain may not provide. Every binding class should use the standard R.id and R.layout references and the view-binding library's public, descriptively named child lookup. Bind behaviour and failure reporting stay as they are.

Today ActivityListMovimientosBinding inflates R$layout.activity_list_movimientos. It then walks a fixed sequence of ids: backButton, detailFragContainer, listParentLayout, listTransactionsFragContainer and topContainerBack. The root LinearLayout is cast to srfLayout in the middle of that sequence. Each id is resolved through ViewBindings.a(id, rootView) and cast. The id variable is set before each lookup, so a null result breaks out of the missingId block and the exception can name that view. The logic is sound; the problem is only the references. R$id, R$layout and a single-letter method name are unclear, and they are not the resource class and library call that the other code in the app uses.

My fix is to switch the imports to ai.powerup.stori.home.R, write R.id.x and R.layout.x, and call ViewBindings.findChildViewById, the library's documented lookup. That method takes the root view first and the id second, so every call must swap its arguments, not only its name. The types keep me honest here: an int and a View cannot be swapped by mistake without a compile error. I am not going to write my own lookup helper or use rootView.findViewById directly. Keeping the library call keeps these classes in the same shape as the other generated bindings, and any lookup quirks stay in one place.

The order of the checks, the per-step update of id, the casts, and the choice to attach the root only when attachToParent is true must all stay as they are. Otherwise the missing-view message could start naming a different view. Sibling bindings need the same treatment. ActivityChangePhoneNumberBinding and ActivityStoriNewClassicOfferBinding already use R.id but still call ViewBindings.a. FragmentDetailTransactionBinding and AccountActivityProfileNewBinding have both issues. Other binding classes in the package probably need a look too.

For tests, I would bind ActivityListMovimientosBinding against the real layout and check that every field is non-null. Then I would bind against a layout that lacks one id, for example listParentLayout, and check that the exception names that id and not a later one. A layout where one of these ids belongs to a different view class should still fail with ClassCastException.